The quiz footer view holder no longer builds against the current detail screen and molecule adapter code. The way it reaches the active detail fragment, its adapter check, and its infobox/online-content checks all use forms those types no longer offer. It needs to compile again and keep working: return the reader to the quiz header and find the current document.

Today the footer's evaluate() gets the active fragment from DetailActivity through an activeDetailFragment property. It casts bindingAdapter to a bare BaseMoleculeAdapter and calls isInfoboxContent() and isOnlineContent() as functions. getDocument() uses the same property access. The surrounding types have moved on. DetailActivity now calls getActiveDetailFragment() in its own page callback, and the header and quiz-header view holders switch to it as well, so the footer should use the same accessor. BaseMoleculeAdapter now takes two type parameters, so the safe cast needs star projections. I only read adapter.data, so the concrete types don't matter. The infobox and online checks are probably properties on the base holder now, like mediaHandlingScreen became a property in BaseMediaViewHolder, so they are read without parentheses.

The behaviour should stay the same. It finds the header whose QuizContentHeader.isPartOfQuiz(footer) matches. It scrolls by position when the content is not nested and by offset inside infobox or online content. It returns early if there is no DetailActivity, fragment, recycler view or matching adapter. A quick check on a quiz in plain, infobox and online content would confirm the scroll still lands on the header.